Tests can only reach Home through startApp, which always closes whatever appears over Home at a start, such as a guide or a popup. That makes the start-time popups themselves untestable. A test needs to stop at the point where those overlays are still open, so it can check the weekly good-books popup and that it opens its book.

Right now startApp fires the launcher intent and follows the Splash and the sex-choice tap. It then runs steps(30) and hands back closeOverlays(), which taps away a guide and backs out of a popup. A test has no way to stop before that last step, so the GoodBooksActivity popup that shows over Home is always dismissed before anyone can look at it. I'll split startApp. The launch, the follow loop and the steps(30) move into a new protected startToOverlays, which returns the result of steps(30). startApp becomes startToOverlays() followed by closeOverlays(), so existing callers behave as before. I'd rather do this than add a boolean flag to startApp, because two named entry points read more clearly at the call site.

The new DiscoverTest case calls startToOverlays. It taps through any HInnerGuideActivity, then asserts that the current activity is GoodBooksActivity and that the popup shows "本週好書" and "長街茶事". It then taps "去看看" and checks that the opened book has NOVEL_ID "3" and shows "長街茶事" and "白露".